The leave screens are only partly covered by tests. Today the tests check that an applied leave shows in this month's records, that the approver can pass it or send it back, and that a passed leave counts in the statistics. Two tiles on the leave screen have no tests at all. "全部记录" should list the leave, and its flow link should open the leave's approval flow. "图形统计" should open the attendance report in the web chart screen, logged in automatically as the current user. Without tests, a regression in either tile would go unnoticed.

The class already has helpers that do most of the work. `applyForLeave` files a leave for a given phone number and returns the leave screen. `clickItem` taps a grid tile by its label. `startNext` brings up whatever activity was launched, and `waitUntil` and `shows` poll for text. I'm adding two tests to it. Its doc comment only talks about this month's records, approvals and statistics, so I'll extend it to mention all records with their flow link and the chart tile.

The first test applies with a unique reason, taps "全部记录" and waits for "摘要：" plus the reason to appear on the records screen. Each row has its own flow link, `tvSPL`, so I need the row that holds my leave, not just any row. I'll find the text view with `find`, then walk up its parents until the parent is the `ListView`, and click `tvSPL` inside that row. Building a fresh row with the adapter's `getView` would give a detached view whose click handler might not match what the user sees. Climbing from the visible text keeps me on the real row.

On the flow screen I expect the pending state. That means "审批中", a "负责人审批" step, the approver "张伟" and "管理员". Those names probably come from the demo business's setup for applicant 13800000003, and that still needs a quick look. I use `waitUntil` rather than a plain assert, because the flow is loaded over the network.

The second test logs in as 13800000001, opens the "请假" tile, then taps "图形统计". The launch may happen after an async step, so I first wait until `peekNextStartedActivity` is non-null. Peeking leaves the intent in the queue for `startNext`. Then I pin down three things. The intent targets `WebChartActivity`. Its "url" extra is the report's attendance-chart address. Once started, the `webTJT` WebView's last loaded URL goes through the auto-login endpoint.

For that URL I check only the parts I can know. The prefix is `QqyUrlConstants.HTTPURL` followed by the autoLogin path with device, accessFrom and the username. The suffix is `redirectUri` set to the UTF-8 URL-encoded report address. The middle probably carries a value that varies, so an exact match would be brittle. Checking the prefix and suffix pins the user and the redirect without depending on it. Both assertions pass the loaded URL as the message, so a failure shows what was actually loaded. The new imports are shadowOf, Intent, View, WebView, ListView, assertTrue, URLEncoder, QqyUrlConstants and WebChartActivity.